In the writeToParcel methods of the SafeParcelable classes, the position returned by beginObjectHeader sits in a local named `r`. That name says nothing about what the value is. It is needed later to close the object header, and readers should be able to see that pairing without tracing the code.

In PendingIntentResult.writeToParcel, I store the result of SafeParcelWriter.beginObjectHeader(20293, dest) in `r`. The method then writes the status code, the intent and the version at field 1000, and at the end passes `r` to finishObjectHeader. The comment above the beginObjectHeader call already explains that this position closes the object once every field is written. The bare letter hides that link, which matters because dropping or swapping the value would corrupt the parcel. ProxyRequest has the same pattern, and other writers probably do too.

I want a descriptive name, `header`, used the same way in every class so the begin/finish pairing reads alike everywhere. I could instead add more comments or wrap the pair in a helper. A rename is the smallest change and leaves the field order, headers and sizes exactly as they are. Because behaviour does not change, no new test is needed. Existing parcel round-trip tests, if there are any, should still pass unchanged.